The test helper that plays a scripted sequence of taps and text entries waits for the app to go quiet after every step, including each text entry, and each wait needs a long quiet stretch. With many server-job tests now relying on it, these waits make the suite needlessly slow. Scripts should play with fewer and shorter waits and still leave each screen settled before the test checks it.

Right now the `play` loop in `Game` splits each step on "=". It sets the text of a `TextView` when there is a value, or calls `performClick` when there is not, and it calls `settle()` after both kinds of step. `settle()` idles the main looper for up to 2000 rounds and stops only after 30 quiet rounds in a row. Setting text probably starts nothing, so settling after it is wasted work. I plan to settle only after a click. Any text a later click needs is already in place by then, since the click comes later and is followed by its own settle.

The other change is to cut the quiet threshold from 30 to 10 rounds. There is a risk here: an activity launch or server reply that arrives a few idle rounds late could be missed. The Facebook, Google and bind tests check answers, toasts and `isFinishing` right after `play` or `openMember`. They should keep passing and are the real check that 10 rounds is enough.